When the chat history list comes back from the server, the channel tags on each line are wrong. Area messages are labelled as global and global messages as area. Team messages get no tag, or the previous line's tag. Guild messages show the team tag. The wire channel numbers this form sends, and that the main canvas reads, are 1 area, 2 all, 3 team and 4 guild, and the history display should label lines to match.

Separately, the main canvas and its map panel members are being renamed across the project. This form has to keep compiling and keep behaving as it does now under those names.

This form sends chat and reads the replies. When it sends, the chat branch picks a wire channel and sends tag 51 with it. For the GM channel it sends tag 52, a private message to the fixed name "G M". In both cases it echoes the line locally through the canvas. In the branch that lists recent chat lines, each entry's channel goes through a switch to choose a prefix. That switch maps 1 to 全, 2 to 区, 4 to 队 and 5 to 帮. chartype is deliberately not reset between entries, so an unmatched channel reuses the previous prefix, or "" on the first entry.

That table does not match the numbers actually in use. The wire numbering is 1 area, 2 all, 3 team, 4 guild. So 1 and 2 get each other's labels, and 3 falls through to the default and inherits whatever came before. Guild lines with 4 come out tagged 队. I also expect case 5 never matches anything real. The fix is to remap the switch to 1→区, 2→全, 3→队, 4→帮. I will add a comment that the channel is the wire number sent above, as MainCanvas reads it, so the two stay tied together. I should still check in MainCanvas that it really decodes the same way.

I could instead renumber what the send path emits to fit the old table. That would break agreement with the server and with MainCanvas, which already use the send-side numbering, so only the display table changes. The carry-over behaviour for unknown channels stays as it is.

The rest of the work is following the project-wide renames so this file compiles against the new names:
- On mapPanel: role becomes footer, game becomes hint, viewY becomes history, tasks becomes buffer, skipNextUpdate becomes extras, mapHeight becomes active, mapData becomes title, and viewWidth becomes cache.
- On the canvas: userName, playerName and mapName become userId, roleName and mapCode. addChatMessage becomes addMessage, showMainCanvas becomes makeCurrent, and openGoodsScreen becomes openStall.

StallScreen, SocialScreen and MainMenu move in step. SocialScreen, for example, now writes the on-screen recent name into mapPanel.footer, which sendChat reads as the private recipient. One point needs care. Both the name-mode check (nameInputMode == 2) and the dialog selector (dialogType) end up on errorCode. After that, the mode-2 check reads the same field the duplicate-name path writes with 2. I need to confirm in the canvas that this is the single field intended, not two fields collapsed by mistake. The doc comments on sendChat and the chat branch need to name hint and footer.

Several edge cases keep their current behaviour:
- An empty name or chat input leaves the form current, so the alert returns to it. Only non-empty input calls makeCurrent.
- The recent-name list still drops the oldest entry once it holds three or more.
- A price still needs itemIndex to be valid in extras.
- The price prefill still needs index valid in cache, holding StatsBase elements.
- Case 73 still accepts an empty title.
- The four STATE branches still set the dialog code to a fixed 0 or 1 and show the message.

A test should feed a history reply with channels 1 through 4 and check the prefixes 区, 全, 队 and 帮 in that order. It should also check that an unknown channel first in the list yields no prefix, and that an unknown channel later reuses the prior one. It should confirm that tags 51 and 52 still carry userId, roleName, mapCode, the hint text and the recipient in the same argument positions. It should check the echoed lines, and that the recent-name history stays capped at three with the oldest dropped first.